The state-holder callbacks, including StateSetterAction and its neighbours, declare their state fields and constructor parameters with an unclear type, Y.Y_2. The reader cannot tell that these are Compose mutable states. The code should use the real androidx.compose.runtime types, so the intent is obvious and callers and signatures stay consistent across the shop, order, status and image code.

StateSetterAction keeps a single state object, typed today as Y.Y_2. Each case of invoke writes into it. Cases 6 and 7 read the current boolean through AuthScreensKt.isPasswordVisible and store its negation. Case 15 casts the stored value to a List and stores a new list from CollectionsKt.plus. Everything used here is setValue plus a read, which is the MutableState contract. So I retype the field, the constructor parameter and the local variables in cases 6, 7 and 15 as androidx.compose.runtime.MutableState and add the import. The method bodies stay as they are. I could add a named wrapper type instead, but that would only hide the same contract again. MutableState is what callers already pass around.

Other files have to change with this one. ShopContentLambda constructs StateSetterAction with a cast of extra, so that cast becomes MutableState and its doc comment should say so. The same retyping applies to ProfileCallback, StringSetter, ResetStateAction, CheckoutFieldUpdater, AddressListItemContent, AsyncImageState and NoticeBanner. In NoticeBanner the field is a read-only State while the constructor takes a MutableState. Related local-key types move to ProvidableCompositionLocal. Behaviour should not change. A test should still pin it down: two calls of case 6 or 7 restore the original boolean, and case 15 appends one entry and leaves the old list untouched.